The report recipient range screen no longer fits the rest of the app. Its network request uses a callback type that other screens have moved away from. It also collects the preselected department and person ids as integers, while the recipient data it compares them against probably carries string ids. The screen should build against the shared callback base. The departments and people already chosen as recipients should show as checked when the range opens.

Right now `fetchReportRange` passes `requestWithCallback` an anonymous `ResultCallback<ReportDepart>` that overrides `onResult`. The attendance calendar screen is moving to `presenter.BasePresenter` with the same `onResult(data, msg)` shape, and the statistics fragment, which already uses `BasePresenter`, is moving its override from `onSuccess` to `onResult`. So I swap the import and the supertype here too. The override body that calls `showDepartments` stays as it is. In `showDepartments`, `departIds` and `personIds` are `ArrayList<Int?>`. They are filled from `mReportRecipients.recipient_departments` and the recipient uids. I believe those fields are strings, so I retype both lists as `ArrayList<String?>`. Then the lookups that mark a department or person as checked compare like with like. I still need to confirm the element types of the recipient model and of the ids on `ReportDepartItem` and its children. If either side stays an integer, the checks compile but silently never match.

I am also dropping the `Launcher` name from the companion object. Kotlin callers of `ReportRangeActivity.start` are unaffected. Any Java caller written against `ReportRangeActivity.Launcher` would have to switch to `Companion`, so I need to search for those. A test should open the screen with recipients that contain a department and a separate person. It should check that both come up checked, and that a checked department still wins over individual picks beneath it.